The multi-player screen's per-pane lambda cannot run: selecting pane kind 5 in ComposeLambda throws an IllegalStateException saying it is not in the build yet, so MultiPlayerActivity's PlayerPane is never drawn through it. Kind 5 should compose PlayerPane for the given index and modifier, with the usual recomposition skipping, like the other working kinds.

Right now kind 5 of ComposeLambda is a placeholder throw, and the real body sits in ComposeLambdaPending under the same kind. That body reads the captured MultiPlayerActivity, index, modifier, composer and changed flags. It computes dirty bits from composer change checks on the index and the modifier. Then it calls activity.PlayerPane(index, dirty and 0x7e, composer, modifier), or skips to the group end. It is written against the unclear x1.r_2 and j1.s_2 types, with e/g/V/Y calls. The MultiPlayerActivity side and its invoker and content classes now use real Compose types (Composer, Modifier, Function2), so the body can move over now.

I move it into ComposeLambda with Modifier and Composer, composer.changed, shouldExecute and skipToGroupEnd. I keep the dirty-bit masks (6, 0x30, 0x93 against 146, 0x7e) exactly, and note that shouldExecute takes its arguments in the opposite order. Then I delete the pending case and its now-unused MultiPlayerActivity import. A test should pin that kind 5 calls PlayerPane with the masked flags, and that it skips when the inputs are unchanged.